The flash-detection wizard picks its screens by bare numbers like 0, 2, 8, 6, 4 and 10. The step factory assigns them and the redefine-flash activity looks them up again, and nothing but a comment ties the two sides together. Some steps already use named ids on the step class and these do not, so a reader has to cross-reference numbers to follow the flow, and a typo or collision would silently show the wrong screen. I want these step ids named in one shared place and used by both sides, with behaviour unchanged.

Today `generateStep` in `WizardStepFactory` clears `listStep` and builds each screen, setting ids by hand. The greeting step, the standard-mode check screen, its waiting screen, the shared yes/no confirmation and the start and waiting screens of the third test get the literals 0, 2, 8, 6, 4 and 10. Other steps already use constants on `WizardStep` (1, 15, 16, 12, 13, 14). The Javadoc on `generateStep` lists every id so a reader can check they stay unique. The insertion order into `listStep` does not matter, because callers fetch each step by id. `RedefineFlashModuleActivity` does that with calls like `layoutSettings(2)`, `layoutSettings(8)` and `layoutSettings(6)`.

The trouble is that the same meaning is written as a bare integer in two files. If I changed one side, or gave a new step an id that is already taken, the other side would still compile and quietly show the wrong screen. The mix of named and unnamed ids also makes the factory hard to read next to the activity. The fix is to give these six ids names, `STEP_HELLO`, `STEP_CHECK_STANDARD_MODE`, `STEP_TEST_STANDARD`, `STEP_IS_WORK_FLASH`, `STEP_CHECK_ALTER2` and `STEP_TEST_ALTER2`, and use them in both the factory and the activity.

I put them on `WizardStep` because the existing named ids already live there, and both the factory and the activity import that class. Defining them in the factory would force the activity to depend on the builder just to name a screen. An enum would be cleaner in theory, but `setId` and `layoutSettings` take ints, and the existing constants are ints. Switching would touch every step and lookup for no behavioural gain. I also rename the local `admin` to `hello`, since the step is the greeting screen and the old name did not match what it does.

Each constant must keep the exact value of the literal it replaces: 0, 2, 8, 6, 4 and 10. The activity and the factory are being changed together, so agreement is what matters. But other code may also use these numbers, and the activity's comment still calls the shared confirmation "Step 6", so the values should not move. Ids 3 and 9 stay as literals for now. I update the Javadoc so it lists those two plus all the `WizardStep` constants, and the uniqueness note stays accurate.

The activity side makes the matching swaps. It uses the step constants in `layoutSettings`. It also names the flash mode values and the test event type through `AppPreferences` (`MODE_STANDARD`, `MODE_ALTERNATIVE2`, `TYPE_TEST`) instead of 0, 2 and 110305, and it gives the intent variable a clearer name. Those constants have to carry the old values too. The service reads the mode from the preference and the type from the extra, so a changed value would alter behaviour. The rest of the project probably still has raw uses of these numbers, and it is worth searching for them.

A test should build the step list and check that all ids are distinct. That guards the property the Javadoc promises, which a duplicate constant would silently break. It should also check that looking up each new constant returns the intended step, for example by its title or description string, and that each constant still equals its former literal. If the activity's step selection can be driven in a test, one pass through the standard path should show the check, waiting and confirmation screens in order.